The image picker's loading and delete-row code is harder to read than it needs to be. In the gif branch and the regular image branch, the file list is declared on one line and only assigned a few lines later. The delete button's click handler copies the adapter into a local variable just to call one refresh method on it. Please tidy these spots so they read naturally. Behaviour must stay exactly the same: the same files are listed, deletion works the same way, and the whole list redraws after a delete.

Inside run(), both branches declare an untyped Iterable named iterable, build a String[] of extensions, and only then assign the result of CommonUtils.getImageFile2 or CommonUtils.getImageFile. Nothing reads the variable between the declaration and the assignment, so I can declare and initialize it in one statement. The same applies in both branches. The null check with Intrinsics.checkNotNullExpressionValue and the loop over the results stay exactly as they are.

In the click handler on deleteView, the code stores this in a local named baseQuickAdapter, typed as BaseQuickAdapter<ImageSelectBean, BaseViewHolder>, and uses it once, to call notifyDataSetChanged(). The handler is a lambda, not an anonymous class, so this inside it already means the enclosing instance. That is probably the adapter, given the declared type. I am choosing a plain unqualified notifyDataSetChanged() call over a qualified one like ImageSelectActivity.this, because the adapter is the object that has to redraw. An unqualified call resolves to the innermost enclosing class that declares the method. So I still need to confirm that nothing between the adapter and the activity defines its own notifyDataSetChanged that would be picked up first. The imageSelectActivity local stays, because the handler uses it to hide the small-image layout and the divider view.

This is purely a readability cleanup with no intended change in behaviour, so no other code should need updating. A quick manual check is enough. Open the picker in gif mode and in normal mode and confirm the same files appear. Delete a few selected thumbnails, including the last one, and confirm the rows redraw with their new positions and the small-image strip and divider hide once nothing is left. That last step is decided by a condition I am not changing.